In the calendar grid view, the constant that holds the value 1 has a name that says nothing about what it means. It is used for resetting the calendar to the start of a month, as the starting counter for the current month's days and the next month's days, and in the December week-number check. A reader has to work out each time that it means "day 1 of a month". Separately, the loop that builds the day-of-week header assigns each new TextView to a local variable that is never read, which produces a compiler warning. Please tidy both up without changing how the calendar behaves.

Right now the companion object defines NO_LAST_NUMBER_IN_MONTH = 1. Every use treats it as the first day of a month. It is passed to set(Calendar.DAY_OF_MONTH, …) when the Calendar instance is built. It is passed to calendar.set(year, month, …) so that DAY_OF_WEEK and WEEK_OF_YEAR describe the month's first day, and again to calendar.set(prevYear, prevMonth, …) before getActualMaximum is read. It is the starting value of currentNextMonthDay and currentDayIndex. It also appears in the December check that rewrites a row label to "1" when the next month's day counter is still at its start. The name suggests something about the last day of a month, which is the opposite of what the value means. That makes the surrounding logic harder to follow, especially the leading-cell arithmetic that works out the previous month's trailing days.

I'll rename it to FIRST_DAY_OF_MONTH rather than replacing it with a literal 1 at each site. A named value still explains the intent in the calendar.set calls and the counters, and one definition keeps every site tied together. I considered separate constants for the counters, but they really do start at day one of their month, so one name fits all the uses. The rename is private to the companion object. Probably nothing outside this class refers to it, but a project-wide search is cheap and worth doing before the change.

The second cleanup is in the header loop over daysTitles. There, val textViewDay holds the result of TextView(...).apply { … } and is never used afterward. Dropping the binding and keeping the bare apply expression leaves the construction and configuration as they are. I still need to confirm that the part of that apply block I haven't reread, which probably adds the view to its parent, doesn't depend on the variable. If something later in the loop body does read textViewDay, the binding has to stay.

Nothing changes at runtime: the value stays 1 and the control flow is untouched. The existing tests should pin that down. Useful cases are a month that starts on a Wednesday after a 30-day month, where the leading cells read 29 and 30, and a December whose trailing row contains January days up to Thursday, where the week label reads "1". If those scenarios aren't covered yet, adding them would guard later refactors of this grid-building code.